The emoji-insertion code in PrivateMessageActivity uses a one-letter local, `d`, for the emoji drawable. Like other terse names across the activities, it makes the code harder to read. The local should get a name that says what it holds, with behaviour left unchanged.

When a non-delete emoji bean is picked, the code builds a SpannableStringBuilder from "[name]". It loads the drawable for bean.getId() into a local named `d`, sets its bounds to 50 by 50 and wraps it in an ImageSpan over the whole text. It then inserts that text at the cursor. The local `d` tells a reader nothing. This is part of a wider cleanup that also renames `mp`, `con`, `flag`, `mdialog`, `pa` and `dl` in the other activities.

I'll rename `d` to `icon`, because it is the emoji picture drawn in the message. The name only appears inside this block, so the three lines that use it are the only ones to touch. The bounds, span flags and insert position stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. A quick manual check that an emoji still shows at the cursor is enough.